The project view model that backs the site details screen does not build against the project's current layout. It imports helpers, repositories, enums, utilities and entities from short package names such as c2, e2, n1, t9 and u1. Its saveResult and errorMessage LiveData are updated through a method called l, which is unclear. The site address is loaded through SiteRepository. The class should compile and behave as before: address lookup, save results and error messages must still reach the screen.

Today ProjectViewModel pulls ActionPermissions and FeatureFlags from c2, ActivityRepository, SiteRepository and VisitRepository from e2, ActionKey and FeatureKey from n1, CommonUtil, GeoUtils and PreferenceUtil from t9, and OrderItem and Visit from u1. The sibling view models I'm touching at the same time import these from helper, repository, enums, util and entity, so I'll point ProjectViewModel at those same packages. I'm not adding any new types, only the import paths change. The class names stay the same, so the code that uses them should not need to change.

postSaveResult and setErrorMessage call l on their MutableLiveData fields. What l does is unclear, and DistributorViewModel and VisitFilterViewModel are getting the same fix. I'll call setValue instead, which publishes the value at once. That means these two setters must be called on the main thread. If any caller posts from a background task, it would need postValue, so the callers of postSaveResult still need a look despite its name. The address lookup in the constructor goes through SiteRepository.getInstance(...).getAddress(projectId). Elsewhere, project data such as saveProject is handled by VisitRepository.getInstance on the application's getDatabase(). So I'll fetch the address from VisitRepository and drop the SiteRepository import. I still need to confirm that VisitRepository has a getAddress that takes a project id and returns the same LiveData type that addressLiveData is declared as.

SiteDetailsFragment now builds the view model through ProjectViewModel.ProjectViewModelFactory. I need to check that the nested factory here has that name and the matching constructor. A test should build the view model with a fake repository and check three things. First, addressLiveData emits the address for projectId. Second, postSaveResult(true) is observed on saveResult. Third, setErrorMessage delivers its text to observers.